The document rename job is out of step with the rest of the cache and CMIS code. It still uses the older accessors for a document's file name, the entry lock, telemetry logging, the parent folder, the modifier's name and the object id, while the code around it has moved on. Renaming should again work end to end. The server should get the new name with its extension kept, plus modifier and date. The parent folder's listing should show the new name, and the entry lock should always be released afterwards.

Right now the job takes its folder from getItem() and locks the entry with tryLock(true, true). It opens a telemetry record with logText, edits a copy of the entry, and for a document builds the file name from the old one's extension using getFileName/setFileName. It stamps the modifier from the manager's getUserName(), calls the server, reloads the folder with reload(...), counts matches by getObjectId(), and unlocks in the finally block. The neighbouring code now uses getName2() for a document's file name, logBytes for telemetry and getParent() for the containing folder, so this job has to follow the same API.

I keep the flow the same and swap only the calls. The folder to reload comes from getParent(), which is what the "reload the parent" comment means and what UploadJob2 uses. Locking and unlocking both go through changeLock, with true to take the lock and false to release it in the finally. The modifier comes from getModifiedBy(), the refresh is reloadChildren, and the id is getId(). I should check that each of these behaves like the call it replaces. In particular, a failed changeLock(true, true) must still lead to JobLockedException, and reloadChildren must take the same arguments.

Edge cases stay as they are. A null parent skips the reload. A name with no extension is used bare. The copy is applied back only after the server succeeds. A test should rename a document named "draft.pdf" to "report" and expect "report.pdf". It should also check that the parent's children are reloaded, and that the lock is released even when the server call fails.